The static helper methods on PreviewController and PreviewEffectController have inconsistent names, some ending in "For" and some not, and several names do not say what the method does. They should be renamed to a uniform "…Of" style with descriptive names. Every dispatcher that calls them must be updated so the build keeps compiling.

In this switch, case 12 calls PreviewController.playAudioSegmentOf, case 13 calls PreviewEffectController.resumeFor and case 14 calls PreviewEffectController.prepareFor. Each casts target and argument and then returns. The other dispatchers mix suffixes in the same way: stateFor, releaseFor, pauseFor, findAndPrepareFirstMediaTrack. The names are inconsistent and some are vague. "releaseFor" does not say that it releases the controllers, and "pauseFor" does not say that it pauses only when playback is running. I am renaming these to startAudioForBeatOf, resumeWithUriOf and prepareAudioOf here, and to matching "…Of" names elsewhere. I am not adding wrapper methods or aliases, because two names for one method would keep the confusion going.

Only the call targets change. The case numbers, the casts (BeatInfo, Uri, AudioEffect) and the pairing of target and argument stay the same, so the dispatch behaviour is identical. In other files the progress type also changes from progress.ProgressUpdate to progress.LoadProgress, and those casts have to follow it. Every caller of the renamed methods has to be updated together with the declarations, or the build fails. I still need to check for callers in any reflection or string-based lookup, because the compiler will not catch those. A test should dispatch cases 12 to 14 and confirm that each renamed method is called with its target and argument unchanged.